The design-system color and border holders use confusing property names. ContainerColors uses normal/pressed/disabledNormal/disabledPressed, and ChipBorder uses names like borderW2normalDefault. These names read like interaction states when they actually mean container and content colors, which misleads anyone defining button or chip styles. The names should describe what each value is.

Right now OutlinedButtonDataImpl.getColors builds ContainerColors with normal set to white and pressed set to gray900. The disabled pair is the same two colors at 0.4 alpha. So "pressed" really holds the content (text) color, and "normal" holds the container background. The comment above it only says these are the button colors and that disabled colors are 40% transparent. I'm renaming the ContainerColors parameters to containerColor, contentColor, disabledContainerColor and disabledContentColor. I'm not adding new fields or reinterpreting values, because every caller already passes container-then-content in that order. The values stay the same: white, gray900, and their 0.4-alpha copies.

This is a rename of constructor parameters, so every construction site has to move together. That includes SolidButtonDataImpl's Primary branch and the ChipBorder builders in ChipDataImpl. The chip size enum in those `when` branches moves to ChipSize. Custom styles will also fall back to DefaultButtonData.defaultColors instead of a getter. Whatever reads these fields in the button composables probably needs updating too. I still need to check that. A test should pin down that outlined buttons still render white containers with gray900 content, and that disabled states use 0.4 alpha.